In the task status screen, two request helpers have misleading parameter names. `modifyTaskStatus` calls its task id `flag`, and `addTaskPrice` calls its price `s`. The names should say what each value is, so call sites and request fields are easier to read and check. Behaviour must not change.

`modifyTaskStatus` takes a `final String flag` and puts it straight into the request map under the key "tid". So the value is really a task id, and "flag" suggests a boolean-like marker it never is. `addTaskPrice` takes its second argument as `s` and sends it as "price". Someone reading a call site or the map code has to trace the key to learn what the argument means. I am renaming `flag` to `tid`, which matches both the map key and the first parameter of `addTaskPrice`, and `s` to `price`.

This is a rename only. The map keys, the values sent, and the endpoints stay the same. Java passes arguments by position, so callers need no change. The one thing to check is whether either method body or an inner callback refers to the old name beyond the parts I'm editing. `flag` is declared final, which hints that an anonymous callback might capture it, so every such use has to become `tid`. The project needs to compile cleanly afterward. The requests should send exactly the same fields as before, so no new test is needed.